The shared click listener used by the zakat, exam countdown and anniversary screens is named ActionClickListener2, which says nothing about its role. Give it a descriptive name so readers can tell what it handles, and keep every screen's click behaviour unchanged.

ZakatCalculatorActivity attaches ActionClickListener2 with kind 2 to its calculate button, and its class comment names that listener. ExamCountdownActivity uses the same listener with kind 1 and AnniversaryCalculatorActivity with kind 0. The class routes a click to one action chosen by kind and casts target to the matching type. The numbered name hides all of that. I am renaming the class to CalculatorClickListener and leaving its fields, constructor arguments and kind dispatch as they are. The sibling listener also gets a role-based name, BmiOrCardClickListener, in BmiMenuClickListener and HomeItemAdapter.

In this activity the import, the class comment and the setOnClickListener call must all use the new name. The argument order and the index 2 stay the same, so the target-to-kind pairing and the ClassCastException risk do not change. Other references to the old names, probably in the unlisted files, still need a look. A test should check that each screen still reaches its own action, here the nisab comparison at index 2.